In the weather city management screen, the comma-separated list of city ids comes out with a trailing comma whenever the last row is the selected city or has no id. The list should always be clean ids joined by single commas. This matters because the string is submitted, and it is also compared against a second string built the same way to detect changes.

Right now both builders, getLastedCities and the one that mirrors it for comparison, append each kept id and then add a comma if `index < mAdapter.getDataSize() - 1`. That only asks whether the row is not the last one. It ignores whether anything after it is actually kept. When the final row is skipped because it equals `cityId` or its id is blank, the string ends with a comma. For example, a, b, c with c selected gives "a,b,". Two skipped rows at the end still leave just one trailing comma. The example in the comment, with b selected, works only because the last row happens to be kept.

I'll switch to adding the separator before each kept id, and only when `sbCityIds` is not empty. That depends only on what has already been written, so no look-ahead over later rows is needed. Both builders must change together, or the comparison would flag false differences. Tests should cover the last row selected, the last row blank, only the selected city present (empty result), a middle row selected ("a,c"), and matching output from both builders.